The schedule grid composable and several other screens reach for the empty root modifier through a holder named Alignment2.INSTANCE. The name suggests an alignment value, yet the field is just Modifier.Companion. It reads wrong next to real alignment values, and it duplicates IdentityModifier, which exposes the same thing. I want every place that starts a modifier chain to use the plain Modifier.Companion root so readers can tell what it is. Once nothing refers to it any more, the misleading Alignment2 holder should go away.

ScheduleGridContent starts three modifier chains from Alignment2.INSTANCE. The first is the 64-high, full-width header strip whose offset is driven by the remembered pointer handler. The second is the weekday padding built through LayoutKit.paddingWithDefaults with 4.0f. The third is the matchParentSize box that carries the wheel modifier and the scroll handler's pointer modifier. Alignment2's companion field is typed Modifier and holds the Modifier root, so at runtime each of these is already the empty modifier. The problem is only how the code reads. The name points to alignment, and it sits beside IdentityModifier, which wraps the same value under two field names.

I could switch these sites to IdentityModifier.INSTANCE, since that holder already exists and other lambdas use it. But IdentityModifier is another indirection over Modifier, and the kotlin helper file says outright that it is Modifier.Companion. Using Modifier.Companion directly says what the value is and keeps Java callers in step with how Compose writes the root. I plan to leave IdentityModifier alone here. Its callers are a separate concern, though the locals holding it should be declared as Modifier rather than as the holder type. The substitution is value-identical, so the offset, height, fillMaxWidth, padding and matchParentSize calls get the same receiver as before. Nothing in the remember keys or the invalidation checks depends on which reference is passed.

After ScheduleGridContent, ScheduleComposables3 still uses Alignment2.INSTANCE for its card modifier and its spacer height, and both need the same swap. Probably more files do too, so I'll search the project before deleting the Alignment2 class from the helper file. A leftover reference would otherwise break the build. A test for this is mostly the compile itself, plus a check that the header still fills the width at 64 high and that the full-size overlay still receives wheel and pointer input.